ImageTextBinding16's deprecated static bind and inflate helpers resolve against R.layout.image_text_16. That is not the layout this binding class is generated for, which is item_other_grade_setting. Callers using these helpers get the wrong layout inflated, or hit a ClassCastException when binding a view inflated from item_other_grade_setting. The helpers should target the layout the class actually belongs to.

Right now all three deprecated helpers on ImageTextBinding16 pass R.layout.image_text_16 to the data binding runtime. That covers bind(View, Object) and both inflate overloads. The runtime picks the concrete binding from the layout id, so the mismatch has two effects. inflate builds whatever class is registered for image_text_16. The cast in bind fails, as the inline comment warns, for a view inflated from item_other_grade_setting. The fix is to point every helper at R.layout.item_other_grade_setting and leave the signatures and the deprecation untouched. Changing only some of them would leave bind and inflate disagreeing about the layout.

The same stale-id problem appears in sibling bindings such as ImageTextBinding15, ImagePairBinding, TextImageBinding, LinearPairBinding, BaseItemDataBinding and BaseLinearDataBinding. I am retargeting those together with this one. I should check whether any caller still relies on image_text_16 through this class. I should also confirm that the data binding mapper registers item_other_grade_setting to a subclass of ImageTextBinding16. A test should inflate through each overload, assert the result is an ImageTextBinding16, and then round-trip its root view through bind without a cast failure.